When two circle attachment uploads overlap, the progress callbacks for the first batch report the percent and count of whichever batch started last, because both batches read the shared field. Each batch should report its own progress numbers, so that the UI reflects the upload it belongs to.

The upload method assigns a fresh UploadManager to the uploadManager field and starts it. Inside the anonymous UploadListener, both the onProgress path and the later onProgress call (made after the tag is set) read getProgressPercent() and getCountText() through that field. The comment notes that each call replaces uploadManager, so once a second batch starts, the first batch's listener reads the second manager's state. Its callbacks then carry the wrong percent and count.

I'll keep the field assignment, because cancelUpload relies on it to stop only the most recent batch, and that behaviour should stay as is. I'll also capture the new manager in a final local, call start on that local, and have the listener use the local. I prefer this over dropping the field or passing progress through the listener, because it changes nothing else. A test should start two overlapping uploads and check that each callback reports the figures of its own manager.